Picking the Hanami technique a second time after a tooltip has been shown gives the player a second Hanami eye helmet and hand. A tooltip only exists on the client's copy of a stack, so showing it should leave game state alone. The tests should only require what the player sees.

Today the overlay tests for the gavel and the sword check two things after `show`. One is the rendered text, the range bar and "curse_power Lv.-10". The other is that the held stack's tag now holds "Range" 0.5 or "CursePower" -10. So the tests treat building a tooltip as something that writes into the real stack. In the game a tooltip is built on the client's copy, so relying on that write is wrong. It probably also explains why a later Hanami pick no longer sees the items the player already has and grants them again.

I'm dropping the two tag assertions and keeping the text checks, since the overlay output is what matters. The tooltip handling in other files probably needs to stop depending on those writes, and that still needs a look. A test in the technique selection suite should pin the visible bug: reset, survival mode, pick 14, show, pick 14 again, then expect exactly one helmet and one hand.